The template panel in the picture editor breaks in several ways. If a template download fails, or if the unzipped template has no readable location.json, the panel ignores every later tap until the editor is reopened. If the editor opens with a label id the server does not know, including the 0 passed when no label is given, the label strip and the template list disagree. A template position that cannot be found can crash the panel. Switching between labels also does not reliably clear the old selection. Taps should always work again after a failure, unknown labels should fall back to the first label, and a missing template should never crash the panel.

The view model guards template taps with a `downing` flag. It sets the flag to true when a selection starts and clears it in only two places, in the download path and in the local path, each inside the try block right after `templatesListener.updateTemplate` runs. A `FileNotFoundException` on location.json skips that line, and so does a failing location.json check, because the flag is cleared inside that check. The download's `onFailure` only logs, and the unzip/parse throwable handler only logs too. In each of these cases `downing` stays true and the item keeps its downloading state, so the panel stops taking taps. The comment in the local-selection path even says "downing stays true" when location.json is missing. I'll clear the flag after the location.json block in both the download path and the local path, so it is cleared whether the template applied or not. In `onFailure` and in the throwable handler I'll also call `setTemplateDownloading(false)` and `notifyItemChanged(position)`, so the spinner goes away and the item can be tapped again.

The label setup handles `classifyId == -1` by taking the label at the current position. Any other id is assumed to match `labelBeans.get(selectPosition)`. When the id is unknown, for example 0 when the editor is opened without one, `selectPosition` probably still points at the first label while `classifyId` keeps the bogus value. Templates are then requested for a label that does not exist. My fix is to check whether the label at `selectPosition` really carries `classifyId`, and if it doesn't, adopt that label's id and position. The bookkeeping then matches what the strip shows. I prefer this to throwing the id away earlier, because only this code knows the server's label list.

Both template-list paths, the cached `hashSourceMap` path and the network path, call `updateTemplate` with an index that comes from searching for the requested template. If the template isn't in the list, `currentPos` or `selectPosition[0]` is probably -1, and `get` throws. In the cached path I'll skip the call when the index is negative. In the network path I'll also check that the list is non-null and the index is below its size. The list is still shown either way; only the automatic apply is skipped.

The previous-label cleanup checks `currentLabelId != lastLabelId`. Both are `ObservableField` objects, so this compares the field references, not the ids, and probably holds every time, even when the label has not changed. Comparing the boxed `get()` values with `!=` would also be fragile for boxed Integers, so I'll use `equals` on the values. This assumes `currentLabelId.get()` is never null at that point, which it should not be once a label is selected. It still needs a look.

The selection bookkeeping after the location.json block already runs whether or not location.json was read: `lastLabelId`, `hashMap` and `setTemplateSelected`. I'll leave that as it is. The only thing that changes there is that `downing` no longer stays stuck.

Tests should pin down that a template id given at entry, say 101 of label 11, is downloaded, checked, unzipped and applied on open. They should also check that after a failed download, or a zip without location.json, `downing` is false and another tap starts a new selection. Opening with label id 0 should select the first label and load its templates. A template id absent from its label's list should show the list without crashing. Selecting a second template in the same label should leave the `hashMap` entry for that label pointing at the new position.